The delete-account bottom sheet in Setting keeps the phone number field in a variable called profileName, which reads as if it held a profile name. Rename it so it plainly says it holds the phone number input, making the delete flow easier to read and maintain.

In the delete-account bottom sheet, the EditText found by R.id.phone_number is stored as profileName. Its text is read twice: once in the length check against 11, and once when it is passed to deleteAccount. The name is misleading and probably copied from the profile-editing sheet. I want the name to match the view id and its purpose, so I am calling it phoneInput. Both uses of the variable need updating, or the code will not compile.

This is a rename only. The 11-character length check, the call to deleteAccount and its success listener all stay exactly as they are. The comment next to the check, which says that any 11-character text passes, still holds, and I am not changing validation here. A test does not need new assertions, but the flow should still be tried to confirm it builds and the confirm card behaves the same as before.